Teleport sign data is left behind when a sign is actually destroyed. When a player with uts.sign.destroy breaks a teleport sign directly, or breaks the block a standing sign sits on, the sign disappears from the world but its stored data stays. Stale entries pile up and can make later signs at the same spot behave oddly. Separately, a wall sign's data is cleared when any horizontal neighbour turns to air, not only the block it hangs from. Data should be cleared exactly when a sign really goes away, and at no other time.

Right now, in the direct-break path, a permitted player breaking a teleport sign gets the event uncancelled and is sent plugin.destroyed, but the stored data is never removed. In the path where the block above is a sign, the code logs the destruction, uncancels the event and plays the anvil sound, again without clearing data. The only place data is cleared is the physics handler, and there the check loops over the horizontal faces and fires whenever any neighbour is AIR (or null type). The existing comment says as much: any air side triggers removal. A wall sign next to an empty space on another side can therefore lose its data even though it is still hanging.

For the direct break I call plugin.removeSignData on the broken block's location. For the block-under case I have to be careful. The sign at `up` sits above the broken block, but that does not mean it depends on it. A wall sign at that spot hangs from a side block and stays put. So I only clear the data when plugin.getAttachedBlock of the sign resolves to the broken block, and I use s.getLocation(). Clearing unconditionally would wipe data for a wall sign that is still there. In the physics handler I keep the face loop but require the face to match the sign's attached block before testing for air. That way only loss of the real support counts.

This relies on getAttachedBlock and removeSignData existing on the plugin class, which probably has to be added or checked elsewhere. Tests should cover several cases. Breaking a sign directly clears its data. Breaking the block under a standing sign clears it. Breaking the block under a wall sign does not clear it. A wall sign with air on a non-supporting side keeps its data, while removing its support clears it.